Our Robolectric tests leak app state from one test to the next. The app keeps singletons and statics alive across tests: title, game-time and "zhuiguang boomb" managers, the tap guard's last-click time, and the external files directory. Each test class works around this by reaching into private fields with reflection or resetting them by hand. Each class also carries its own copy of a "tap as a user would" helper, with differing delays. Tests should start from a clean app state in one shared way and use one shared tap helper. Each test should stop knowing about app internals, and the leftover debug printing in the home test should go.

Right now HomeTest resets app state piece by piece. unpackHeroPack overwrites IdiomConstants.EXTERNAL_FILES_DIR, because each test gets its own files dir and the app caches the first one in a static. It then nulls TitleManager.sInstance through reflection so the titles are read afresh. The coins test nulls ZhuiGuangBoombManager.sInstance, and the play-time test nulls GameTimeHandler.sInstance. AreaTestBase does the same for AppUtils.sLastClickTime, setting it to Long.MIN_VALUE / 2 so the tap guard does not remember an earlier test's tap. Every one of these is a private detail of the app hard-coded into a test. Whenever someone adds a new singleton, some test somewhere fails for reasons that are hard to see.

The root cause is that Robolectric reuses the class loader across tests, so statics survive between them. The fix is to move all of this into one place: a shared setup that every test class calls first in its @Before. Its counterpart already exists in AppTestSupport.reset() in @After. I'll add AppTestSupport.setUp() and call it from HomeTest, AreaTestBase, LandingPageTest, RequestSigningTest, GameServicesTest, AdPresenterTest, StartupTest and SoundAnimationImageTest. StartupTest and SoundAnimationImageTest have no @Before today, so they each need one. I could have put the cleanup into reset() alone, but the first test in a JVM would then still see whatever the files dir was set to before any test ran. Doing it before each test also covers tests that crash partway through.

Order matters in setUp. The shared call has to come before server.start(), restartApp() and any PrefUtil writes. Otherwise a manager built by restartApp, or by the first activity, would pick up stale state, or get wiped after it was built. ZhuiGuangBoombManager is a concrete case. The coins test writes its prefs and then opens the home screen. The manager has to be created after those writes, so a fresh instance from setUp is exactly what that test needs. The same holds for GameTimeHandler reading today's game_duration pref. The files dir has to be current before unpackHeroPack runs unzipHeroLottieV1.

The tap helpers are the second piece. HomeTest and PersonalTestSupport each idle the main looper for one second, perform the click, and idle again. LoginTest's click idles for only 600 ms. All three exist to get past the double-tap guard. I'll keep a single AppTestSupport.tap and import it statically. It needs to wait at least as long as the longest guard any screen uses; the one-second variant is the one already used by HomeTest and PersonalTestSupport. Once the guard's timestamp is reset per test, the only thing tap has to handle is the time between taps within a single test.

Removing these pieces also drops the now-unused imports: Field, TitleManager, GameTimeHandler and ZhuiGuangBoombManager in HomeTest, View and Duration in PersonalTestSupport, and AppUtils and Field in AreaTestBase. HomeTest also has a try/catch around a waitFor that prints "DBG coins=…" and rethrows. That is leftover debugging and goes back to a plain waitFor. The unpackHeroPack comment no longer mentions TitleManager. Other test classes that are not shown probably need the same setUp call and tap switch, so I'll search for more reflection on sInstance and for local tap or click helpers.

For verification, the key behaviour is isolation. Running HomeTest, AreaTestBase subclasses and LoginTest together, in any order, must pass without any per-test reflection. The coins test must still see the 200-coin toast and then reach 3200 coins with the bubble dialog shown. The play-time test must still show the real-name dialog, which shows a fresh GameTimeHandler read the seeded duration. LoginTest's taps must still get through its debounce with the shared helper.